The TextView that shows a comment author's or post owner's full name is called `tvUseName` in the detail controllers and view holders. That looks like a typo for "user name". It makes the code harder to read and to search. It should be spelled correctly everywhere it appears.

In VideoDetailController the field bound to `R.id.text_user_full_name` is named `tvUseName`. Its only use here is in the last-comment block, where it gets the owner's full name. The same misspelling appears in NewsDetailController, EventDetailController, ActionSocialViewHolder and CommentViewHolder. It is only a naming issue, and runtime behaviour does not depend on it. I am renaming it to `tvUserName` rather than something like `tvFullName`, so that it matches the existing `tv`/`iv` prefix convention and changes as little as possible.

The rename has to be consistent across every declaration, every usage and the ButterKnife `_ViewBinding` classes. Those classes assign `target.tvUseName` directly and null it out again in `unbind`, so if any one of them is missed the build breaks. The field-description string in `findRequiredViewAsType` should change to 'tvUserName' as well, so that error messages match the field. The view ID stays `text_user_full_name`. Other files probably reference the old name too and still need a search. A successful compile is the main check, and an existing test that binds a comment row should still show the owner's name.